BenefitModel.toString builds its text through helpers with unclear names, android.support.v4.media.c_2.a and androidx.constraintlayout.core.motion.a_2.a. These are opaque and tie a plain data model to unrelated packages. The output should be the same BenefitModel(id=…, name=…, iconPath=…) text, built without those dependencies.

Right now BenefitModel.toString gets its StringBuilder from c_2.a("BenefitModel(id="). It appends id, name and the ", iconPath=" label itself. Then a_2.a(sb, this.iconPath, ')') finishes the string. From the call shape, that helper probably appends the value and the closing character and returns the result, but the name tells a reader nothing. It is also the only reason for the fully qualified constraintlayout reference. A model class should not need a motion-layout package to print itself. The same pattern appears in AppointmentNotesModel, ComplainReasonModel, BundleModel, CityModel and ComplainsReasonsListsModel, so I am fixing them together.

The fix is to build with new StringBuilder("BenefitModel(id=") and end with sb.append(this.iconPath).append(')').toString(). Then the c_2 import goes away. A null iconPath should still print as "null", since StringBuilder.append does that. A test should check the exact string for known values and for a null iconPath.